The onAdClicked handlers in the interstitial and rewarded ad callbacks build their nested AdMob event with local maps named unclearly, like yandexMetrica and hashMap1. Readers can't tell which level of the event each map is. Rename them so the nesting is obvious, with no change in what gets reported.

Right now onAdClicked in InterstitialAdCallback creates an outer map called yandexMetrica and a middle map called hashMap1. It asks EventMapBuilder.buildEventMap for the innermost map built from "Interstitial showed"/"Interstitial clicked" and stores it in a variable named interstitial. It puts that map under "Interstitial loaded", puts the result under "Interstitial loading", and reports the whole thing to YandexMetrica under "AdMob". RewardedAdCallback does the same with "Rewarded" keys and an inner variable called rewardedShowed. The outer name clashes with the YandexMetrica class, and none of the names say which level the map holds. The comment has to spell the nesting out.

I'll name each map after the event key it represents: loadingEvent, loadedEvent and showedEvent. I'll use the same names in both callbacks so the two stay parallel. Keys, nesting order and the reportEvent call stay the same, so the reported payload doesn't change and the comment is still accurate. A test would only need to check that a click still reports "AdMob" with the same three-level map.